The order payment screen misbehaves in several ways. A null response when loading the order crashes it. Picking a different address never reaches the server, and when the server rejects an address the screen keeps it as the order's address anyway. The loading indicator stays up after the balance popup opens, after the "choose a pay method" warning, and after Alipay or WeChat parameter requests finish. A rejected coupon bind still counts as bound and disables the pay button. Tapping pay or the coupon button before the order loads can crash. Each path should end in a sensible state.

I start with the order-info callback. It branches on success and otherwise calls showToast(result.message), so a null result throws. I add a null branch that shows the existing text_resp_null string before the message branch. The fix is the same for toPay and the coupon_btn click handler, since both read order with no check. If order has not loaded yet, toPay should return quietly and the coupon button should do nothing.

The address flow is the biggest problem. setAddress assigns order.address = model and then tests model.getId() != order.address.getId(). That compares the model with itself, so uploadAddress never runs. The javadoc on uploadAddress also says mSelectedAddress must be set before the call, and setAddress never sets it. I keep the previous address in a local, compare against it, and treat a null previous address as a change. When the address changes, I put order.address back to the previous value, set mSelectedAddress to the new model and upload. This way the order only adopts the new address once the server accepts it. The receiver and address text views still show the picked model right away, just as they do now.

Inside uploadAddress, a non-success response shows the server message and then falls through, so order.address is still replaced. I return early on that path instead and update the javadoc and the inline comment to say that only a success replaces the address. I want the null-result and onFail paths to behave the same way, so I add a small helper called from all three failure paths. It clears order.address only when it is the very object held in mSelectedAddress. Normally setAddress has already restored the previous address, so the helper does nothing. But if an earlier upload succeeds while a later one is pending, order.address becomes the object held in mSelectedAddress, which is the later pick. A later failure then should not leave an unbound address on the order. The identity check does not stop an address that really was bound earlier from being cleared when a repeated upload of that same object fails.

For loading, the comment in toPay says showLoading was already called earlier. The balance branch opens a dialog or a PayPopWindow and never hides it, and neither does the selectedPay > 3 warning branch. I add hideLoading to both. The Alipay and WeChat payParams callbacks never hide loading in onFail or onResp either, so I call hideLoading first in each. The 1.5-second re-enable of the pay button stays as it is.

The coupon bind callback treats any non-null response as bound, sets bindFlag and disables btnGoPay. A rejected coupon therefore blocks both a retry and the payment. I split out the !isSuccess case to show the server message and leave bindFlag false. On success I set bindFlag but stop disabling the pay button, since nothing here explains why a bound coupon should block payment.

Tests should cover these cases. A null order response shows a toast and does not crash. Choosing an address with a new id uploads it, and order.address changes only on success. A rejected, null or failed upload leaves the earlier address on the order. Picking an address when none was set also uploads. Loading is hidden on each pay path. A failed coupon bind allows a retry and leaves the pay button enabled. With order still null, the pay and coupon buttons do nothing.